The additional details view model is out of step with the rest of the app. It imports RxJava 3, holds its subscriptions in `composite`, and reads company data through `MiscUtils.resolve(interactor.companyData)` as a `CompanyData2`. Meanwhile the surrounding screens are moving to RxJava 2 and to the interactor's `execute`-style use cases. The screen should load its validation rules and prefill from the stored `CompanyData` the same way its neighbours do. When no company data is stored, the form should simply stay empty and no error should be shown. The VAT-required flag should follow the VIES validation flag.

Right now the view model starts two subscriptions at creation, both on `Schedulers.io()` and observed on the main thread. The first runs `interactor.configUseCase.execute(interactor.configKeys)`, shows and clears loading around it, and passes the result to `applyRules`. The second resolves `interactor.companyData` through `MiscUtils.resolve` and casts it to `Single<CompanyData2>`. It then prefills the VAT number and company name, and posts `vatNumberRequired` as `!hasVatNumber || data.vatNumberRequired`. Every RxJava import comes from the `io.reactivex.rxjava3` packages and both disposables go into `composite`. The neighbouring code being touched alongside this, the voucher details fragment, the loyalty handler and the environment view model, is moving to the `io.reactivex` packages, to `disposables`, and to use cases invoked with `execute` or `invoke`. This file needs to follow suit or it will not fit the interactor and base class it depends on.

I will switch the imports to RxJava 2 and add both subscriptions to `disposables`. The rules load will go through `interactor.getRulesUseCase.execute(interactor.configs)`. The company data will come from `interactor.getCompanyDataUseCase.execute(null)`, typed as `CompanyData`. That use case returns its result typed as `Any`, so an unchecked cast is still needed. I will cast to `Maybe<CompanyData>` rather than `Single`, because having no stored data for the latest cart is a normal case and should be an empty completion, not an error routed to `handleError`. Keeping the `MiscUtils` helper would leave the file tied to a path the rest of the screens are dropping, so I remove that import. The required-VAT rule keeps its shape but reads `viesValidationRequired`, which is what the `CompanyData` model carries.

On the edge cases: an empty `Maybe` posts nothing, so the form fields keep their defaults and `vatNumberRequired` is never posted from this path. A present value with an empty VAT number still marks the VAT number required, whatever the VIES flag says. The cast stays unchecked, so an element of a different type fails only when `applyCompanyData` reads it. I still need to confirm that the interactor actually exposes `getRulesUseCase`, `configs` and `getCompanyDataUseCase`, and that the base view model provides `disposables`.

A test should cover four cases. Stored data with an empty VAT number gives `vatNumberRequired` true. A non-empty VAT number with `viesValidationRequired` false gives false and posts the number. An empty `Maybe` prefills nothing and never calls `handleError`. And the rules call shows loading, then always clears it, on both success and failure, before `applyRules` or `handleError` runs.